The map-valued preference delegate still calls helpers with unclear names. It gets its Moshi instance from a `getMoshi()` function and logs through `LogUtils.b0`. The rest of the codebase is moving to the shared `moshi` instance and readable LogUtils methods such as `vTag`. This file should follow the same convention so the calls read clearly and match the other call sites. Stored JSON and logging behaviour must stay the same.

MMKVMapValueAdapterDelegate writes its map to XzPref as JSON in three places. The whole-map setValue, the per-index put and the remove all serialize with getMoshi().adapter(Map::class.java). As the comment notes, the adapter passed in is used only for reading. The put and remove paths also log the resulting JSON string under the "MMKVListDelegate" tag through LogUtils.b0. Other files that change alongside this one switch to the shared moshi instance from config_moshi. They replace the opaque LogUtils calls with named ones, so b0 becomes vTag and a0 becomes v. If this file keeps importing getMoshi, it stops compiling once that accessor goes.

I only swap getMoshi() for moshi, update the import, and replace b0 with vTag, keeping the same tag and message. I'm not touching the read path or changing which adapter serializes writes. Switching writes to the injected adapter looks tempting, but it would change the stored format. The task is naming, not behaviour. Edge cases to keep in mind: cachedMap is created as an empty mutable map before put/remove, and setValue clears the cache after writing. All of that stays as it is. A test should check that put, remove and setValue write the same JSON to XzPref as before. It should also check that a read after put and remove returns the expected map. I also need to check that moshi in config_moshi is the same configured instance getMoshi returned, so adapters resolve the same way.